On the edit-phone screen, picking a different country or area code updates the label, but the number that gets verified and saved still uses the old area number. Stray spaces in the typed number can also end up in the stored phone. The verify and update calls, and the cached user info, should use the chosen area number and the cleaned-up number, so users in other regions can change their phone correctly.

When the area picker returns with request code 1313, onActivityResult reads both AREA_CODE and AREA_NUM, but it only puts the code into areaCodeText and throws the number away. The validation step then builds phoneNumber from UserInfoUtils.getAreaNum() plus the raw field text, so the stored area number wins over whatever the user picked. On the UpdatePhoneOrEmail branch, the cached phone is built from areaNum, which per the comment is set in onCreate, plus the untrimmed field text. So the request and the cache can use different area numbers, and neither reflects the user's choice.

I'll make areaNum the one source. On a picker result I'll store areaNo into it, falling back to the current value if the extra is null. Validation will prefix areaNum instead of calling getAreaNum again. I'll also reuse phoneNumber rather than re-reading the field, since it probably already holds the trimmed text from earlier in the check. I need to confirm that before relying on it. The cache update will trim the field text too. A test should pick a new area, submit, and assert that both the verify or update call and the saved userInfo.phone carry the new area number and no surrounding whitespace.